The area settings screen has several problems. It does not build cleanly against the current view model and click-listener APIs. After the user comes back from system settings without location permission, it goes straight to the failure state instead of asking for permission again. When the permission request returns an empty result, which can happen if the request is interrupted, the screen treats it as fully granted. Location handling should only proceed when permission is actually granted.

Right now the activity subscribes through `getRegionChangedEvent()` and `getLocationFailureEvent()` on the view model. The view model probably exposes these as the properties `regionChanged` and `locationFailure`, and nothing else changes alongside this, so I should point the observers at those properties. I still need to confirm the exact names and nullability in the view model. In the continue button's handler, the early exit is written as `return@onClick`. That label probably matches no enclosing lambda, because the lambda is passed to `setDebouncedClickListener`. I'll change the label to `return@setDebouncedClickListener` so the toast-and-return path for a missing `selectedRegion` leaves only the click lambda.

The resume branch runs when `awaitingPermissionResult` is set. If `hasLocationPermission` is now true, it calls `checkLocationPermission()`. Otherwise it calls `showLocationFailure()`, which gives up even though the user may simply have backed out of settings. I'd rather relaunch the request through `locationPermissionLauncher` with `PermissionUtils.LOCATION_PERMISSIONS`, so the user is prompted again. The flag still resets to false afterwards. The launcher is nullable, so a null launcher does nothing, and I should check that it is registered early enough.

In `onLocationPermissionResult`, `allGranted` compares the count of granted keys with `permissions.size`. An empty map therefore gives 0 == 0 and counts as granted. I'll require `permissions.isNotEmpty()` as well and correct the comment. Tests should pin down that an empty map is not granted, a partial grant is not granted, and a full grant is. They should also check that resuming without permission relaunches the request and does not show the failure state.